Binary files loaded as external node content are treated as text. Any MIME type that earlier checks do not catch, such as image/png or application/octet-stream, is classed as textual. Only genuinely textual content should count as text, so binary data is handled as binary.

The culprit in AbstractDataLoadCommand's binary check is the test `mime.indexOf("") != -1`. An empty string is found at index 0 of every string, so that condition is always true. Every MIME type that gets past the earlier checks, including image/png, falls through to "not binary". The final `return true` is unreachable, so images and octet-stream files come back as text. The intent was clearly to treat a missing or empty MIME type as text, so I compare `mime.length()` to zero. This keeps that case and lets everything else reach `return true`. I won't rewrite the whole method, because the earlier checks already encode which types count as text.

The test should reach isBinary through LoadNodeContentCommand via an anonymous subclass, since the method is probably not public. It should pin four cases. A png image and an application/octet-stream .bin file must now be binary. application/xml must stay text. A file named Notes.TXT with octet-stream must also stay text. That last case depends on URL-extension handling earlier in the method, which probably ignores case; I still need to check that it really does.